Remote password checks drop any extra authentication options the caller has. An auth method such as AuthMethodBasic receives options, but by the time the check records a good or wrong password on the cached remote data, those options are gone. The options should reach the cached data, so that it can take them into account when recording the result.

Today checkPassword in RemoteUserProvider takes the account, the password, the RemoteCachedDatas, the user and an updater. Inside its synchronized block it returns early when the password equals fCheckedPassword and no recheck is needed. Otherwise it calls xCheckPassword and then either onWrongPassword or onGoodPassword on pDatas. Nothing lets the caller's context through to those callbacks. AuthMethodBasic already holds pOptions, so the simplest fix is a trailing varargs parameter on checkPassword that is forwarded to both callbacks. Because it is varargs, existing callers still compile and just pass an empty array.

onWrongPassword and onGoodPassword on RemoteCachedDatas need matching varargs parameters. I still need to check what they do with the options and whether any subclasses override them. AuthMethodBasic needs to pass its pOptions through. The early-return path and the exception path do not get the options, since neither reaches the callbacks. A test should check that the options given to checkPassword reach the cached-data callbacks for both a good and a wrong password, and that a call without options still behaves as before.